When the server returns nothing or a body that isn't valid JSON, this background task's onPostExecute sends no handler message. The progress dialog closes and the user sees nothing. Treat such a response as a server-side failure so the activity reports it like the other errors.

At the moment onPostExecute casts the result to a String. If it isn't null, it parses it into a JSONObject and dispatches from there. A JSONException only gets its stack trace printed, and a null result skips everything. After that, MainActivity.dismissProgressDialog runs either way. So both paths end silently: the dialog goes away and the handler never hears about it. The comment at the top even describes this as the intended behaviour.

I'll send message 3, the server-side failure code, from the catch block and from a new else branch for null. That reuses whatever the handler already does for 3 instead of adding a separate code. I still need to check that case 3 in the handler shows a sensible error. I'll rewrite the comment to match, and the dismissal stays outside the branches. A test should feed null, malformed JSON and a valid body, then check that message 3 fires only for the first two and that the dialog is dismissed in all three.